The auto-scrolling banner pager pauses whenever a finger touches it and resumes only when the finger lifts, and it also exposes a public call to stop rotation. We want the banner to keep rotating on its fixed interval regardless of touch, with the slowed-down automatic page change left as it is. The pause-on-touch behaviour is no longer wanted, and neither is the separate stop entry point. The class description should describe only the rotation and its speed.

Today `AutoScrollViewPager` overrides `dispatchTouchEvent`. On `ACTION_DOWN`, while `autoScrolling` is true, it sets `stoppedByTouch` and calls `stopAutoScroll`, which clears `autoScrolling` and removes `scrollTask` from the handler. On `ACTION_UP` or `ACTION_CANCEL`, if `stoppedByTouch` is set, it clears that flag and calls `startAutoScroll` again. Once the rotation should ignore touch, the override, the `stoppedByTouch` field and the `MotionEvent` import all lose their purpose.

I am removing the override completely rather than adding a switch for the pause, because nothing else needs the pause. `stopAutoScroll` is used only by the touch path in this file, so I am dropping it as well. It is public, though, so I still need to search the project for outside callers before removing it. I am not touching `startAutoScroll`, `sendScrollMessage`, the interval, the duration factor or the `FixedSpeedScroller` setup. The class comment loses its sentence about the finger holding the scroll.

One edge case is that a manual swipe no longer resets the timer. The next scheduled task can therefore fire soon after the user changes page, depending on how `sendScrollMessage` posts it, and I should confirm that this is acceptable. Without `stopAutoScroll`, I also need to check that `scrollTask` is still cleared when the view detaches, probably in the remaining override near the end of the class. A test should show that touching and releasing the pager does not change the posting schedule, and that pages still advance every `interval` and wrap from the last page to the first.